The message classes in com.belrorix.camerakit.internal, GeoKeyMessage among them, sit on an in-house base class and in-house helper types for the parser, the method dispatch and the message schema. They are not recognised as ordinary protobuf-lite messages, so they cannot be passed to or used alongside standard protobuf tooling, and each one repeats a private copy of runtime machinery. GeoKeyMessage, along with the sibling messages, should behave as a normal protobuf-lite message that is built, parsed and registered through the standard runtime. Its behaviour should stay the same.

Right now GeoKeyMessage extends AbstractBase. It registers its default instance through AbstractBase.registerDefault and parses bytes through AbstractBase.parseBytes. Its invokeMethod override switches on a ProtoMethod enum, builds its schema as a RawMessageInfo, and lazily creates a ParserImpl under double-checked locking on the volatile PARSER field. None of these types belong to the protobuf runtime, which is why the class cannot be handled as a real lite message.

The fix is to have the class extend com.google.protobuf.GeneratedMessageLite and to send those same calls to their standard equivalents. Registration and parseBytes then run through GeneratedMessageLite. The dispatch parameter becomes MethodToInvoke. The schema comes from newMessageInfo with the same empty info string and object array as before. The parser becomes DefaultInstanceBasedParser. Wrapping the runtime behind AbstractBase is also possible, but then the extra layer stays in place and the classes still are not true lite messages. I keep the switch cases, the locking pattern and the field number constant exactly as they are.

The sibling messages need the same conversion, and they are not consistent with each other. LensListMessage, AssetEvent and ClientInfo override invokeMethod. Size2 and ImageSequenceInfo override dynamicMethod, which in Size2 now takes two extra Object arguments, and those two also switch PARSER to com.google.protobuf.Parser. For GeoKeyMessage, PARSER is still typed as MessageParser, and whether invokeMethod matches what GeneratedMessageLite actually declares still needs a look. A test should round-trip a GeoKeyMessage through parseFrom and serialisation. It should also check that getDefaultInstance returns the registered instance and that repeated parser requests hand back a single shared parser.